The completer class that lets callers finish, cancel or fail a pending future is hard to read and maintain. It refers to collaborators through short, unclear names: a field called U, calls to j, i and b, and types like hp, m0 and g0. Its own comments have to explain what those calls mean. I want it to read in terms of what each piece does: the wrapped future, setting a value or an exception, the null placeholder, the compare-and-set, and the exception raised when the completer is collected too early. Behaviour must not change, including the garbage-collection message text.

FutureCompleter holds a completer handle, a TaskResult future and a tag value, plus a done flag. complete sets done first, then reaches into pending.U. It replaces a null result with the placeholder m0.Z and swaps it in through m0.Y.b, which succeeds only from null. On success it calls m0.c to finish the delegate. cancel goes through pending.U.cancel(true). setException uses pending.U.i(error). finalize fails a still-pending future with a g0 built from the message and a (byte)1 argument, and, if done was never set, calls completer.j(null). The logic is fine. The names are the problem: nobody can tell from them that i means setException or that Y is the atomic helper.

I'm renaming things rather than adding wrapper methods with better names, because wrappers would leave the unclear names in place underneath. So the completer field and the type of TaskResult's delegate both become ResolvableFuture, and U becomes delegate. Z becomes ResolvableFuture.NULL, Y becomes ATOMIC_HELPER with compareAndSet, and c becomes a static complete. On the completer, j becomes set; on the delegate, i becomes setException; and on TaskResult, b becomes setException. The g0 with its extra byte argument becomes a dedicated FutureGarbageCollectedException that takes only the message. I'll update the comments that mention completer.j(null) and m0.Z to match.

Other files have to follow. That means the future class itself, TaskResult's field and method, and the new exception type, plus every other caller of these members. I'll check that the byte argument on g0 didn't select some behaviour the new exception has to keep, and that nothing else relies on the type of the completer field.

Semantics must stay the same, so tests should pin those down. A second complete returns false. complete(null) stores the NULL placeholder, so the swap from null still succeeds. cancel and setException report the delegate's result. finalize fails a pending future with the exact "The completer object was garbage collected..." message including the tag. finalize calls set(null) on the completer only when done was never set, and done is set even when complete fails.